In auto mode the Toss button becomes clickable again as soon as any single toss's counter slide finishes. That happens while the run is still in progress, so the user can start a new toss mid-run. The button should stay disabled until the whole auto run is done. Manual mode should keep working as it does now.

Right now animateTimeUp attaches a listener whose onAnimationEnd always calls imgVwToss.setEnabled(true) and swaps in the "t2_02_20" bitmap. In manual mode that's correct, since each toss is one pair of slides. In auto mode, though, the counter slides once per toss, so the button comes back after the first toss while later ones are still queued. I'll wrap the re-enable in a condition. It runs when isManMode is true, or when ctrNoToss has reached or passed the requested toss count, which I read through ViewHelper.parseEditTextInt(edtTxtToss). I'm using >= rather than == so an overshoot can't leave the button stuck disabled.

The fix belongs in this callback and not in the loop that schedules the tosses. The callback is where the slide actually ends, so the button only returns once the final slide has played. I still need to check that ctrNoToss is incremented before these animations end, and what parseEditTextInt returns for an empty field. A test should confirm the button stays disabled through an auto run of several tosses and comes back after the last one, and that manual mode re-enables it after every toss.